The render methods on our block models take a float parameter named f5, which says nothing about what it is. Anyone reading or overriding the laser-type models, the extern cooler or the forestmaster has to guess that it is the scale passed to each part. Please rename it to something descriptive across the laser models and their base class. Behaviour must not change.

In ModelEater, render takes a single float called f5 and hands it, unchanged, to func_78785_a on each of its fourteen parts, from Sockel through LaserkorperHinten. The value is only passed through; it is the scale at which each part is drawn. The name f5 hides that. Since ModelEater overrides the abstract render(float f5) in ModelLaserBase, I want the abstract declaration and every override to use the same clear name, so "scale" goes on the base class as well. ModelExternCooler and ModelForstmaster have the same method shape, so I rename their parameter too and reword their javadoc, which still mentions f5.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so overriding, callers and every func_78785_a call behave exactly as before, and the same value still reaches every part. No other logic changes. Any other subclasses of ModelLaserBase still compile without edits, but they probably have the same f5 name and deserve a look for consistency. A dedicated test adds little. A clean compile, plus a quick check that the models still render at the same size, is enough to show that nothing moved.